The under-writing screen looks up its list view with a hard-coded numeric resource id. Its "show more" footer does the same for its layout and child views. These numbers only line up with one particular build of the generated resources. Any change to the resource set can shift them, which would break the lookups or point them at the wrong view. The screen should refer to its resources by name so it keeps working when resources change.

Right now `onCreate` calls `findViewById(2131035753)` for the list. In `addFooterView`, the footer is inflated from layout 2130903121, and the code hides one LinearLayout (2131034553), shows another (2131034556), and sets the "显示更多" text on a TextView (2131034397). The comments already say these are raw numbers tied to this build's R values, and that is the problem. The values are assigned when resources are generated, so adding or removing any resource can move them. The lookup would then return null or the wrong view, and the failure would appear as a crash or a missing footer, not a compile error. I'm replacing each number with its symbolic name: `R.id.under_writing_lv_list`, `R.layout.knowledge_base_listview`, `R.id.ll06`, `R.id.ll05` and `R.id.mobile_data`. That lets the compiler check that they exist.

The same footer pattern with the same lookup ids appears in sell activities, risk clause, customer service and claims process, a variant with other numbers appears in the customer lists and salary list, and the precision calculator uses raw ids too. So I'm converting them together, not leaving a mix of styles. The stale comment about raw ids should go as well. A test should open the screen and check that the list is found and that the footer shows "显示更多" with the intended inner layout visible.